The sale order response callback, like the other activity callbacks, ends its progress dialog with `close()`. That no longer fits the dialog it holds. The dialog must still go away on success, on failure and on an empty result, or the screen stays blocked.

Today the callback in this file calls `activity.progressDialog.close()` in two places. In `onSuccess` it is the very first statement, ahead of the null check on `componentinstancesVO`, and the comment says this is on purpose so the early return is covered. In `onFailure` it comes right after the log line. The need probably comes from the type of `progressDialog`: it now supports `dismiss()` as its way to end the dialog, not `close()`. I still need to confirm that against the field's declaration.

I will swap in `dismiss()` and keep each call in exactly the same place, so every path still ends the dialog. I prefer it to `hide()`, which would probably leave the dialog attached to the activity, and to `cancel()`, which may fire cancel listeners this flow does not expect. The print, detail, returns-detail and order-execute callbacks make the same call, so they all need the same edit. A test should check that the dialog is dismissed after a failure, after a success, and after a success with null instances.